On the My Video screen, scrolling quickly down the history and back up can put the wrong thumbnail on a row. A row reused for one video starts loading that video's image. If the list is scrolled back before the image arrives, the row now shows a different video, but the late image still lands in it. The list then shows a thumbnail that does not match its title. Once a row has moved on to another video, it should keep its own thumbnail no matter when older loads finish. A test should pin this behaviour down.

ListView recycles row views. The My Video adapter probably starts an image load for each bound row and hands the load a listener that holds the row's holder. When the reply comes back, the listener writes the bitmap into that holder's cover ImageView without checking anything. If the row has since been rebound to another video, a slow reply overwrites the newer image. The video and group list listeners in the main pages had the same flaw. There I am capturing the icon's tag when the listener is created, and dropping any response or error whose tag no longer matches. The My Video listener should probably get the same guard. The error path needs it too, so that a late failure cannot turn a recycled row's cover into the default image or change its scale type.

I am comparing against the view's tag rather than cancelling the old request. The tag is already set to the url on bind, so the check is cheap and does not depend on the loader's cancellation. Letting the load finish also leaves the bitmap in the cache, which the test relies on.

The test opens My Video with eight entries whose images no other screen has loaded. It waits until every visible cover reaches FIT_XY, which is how a loaded cover is marked. It then scrolls down in twenty steps of 100 and back up in twenty steps of -100, so the bottom rows start loading and their views get reused at the top. It records the bitmaps now on screen, waits until the image for video 201 is cached, and idles the main looper for a full second, because the loader delivers replies in batches slightly later. Finally it asserts that the on-screen covers are unchanged.